The coupon list misbehaves. An empty page of results that arrives after earlier tickets still falls through and tries to add a missing list. The error retry action posts a message and does not load directly. Returning to the screen can start a second load while one is already queued. Loading should behave predictably and never double-fire.

Today the result handler clears refreshing, and when tickets already exist it marks the list as ended. The "暂无数据" check sits in an else-if, so it only runs when tickets is empty. When tickets is non-empty and the result or its ticketList is empty, the method goes on to tickets.addAll(result.ticketList) anyway. That can be a null dereference or a pointless add. I want to split this into two checks. The end marker is set whenever tickets is non-empty. Separately, an empty or missing result always returns early, and the message is shown only when the list is still empty.

In onResume, loadData() runs whenever the list is empty and type is 1. That can duplicate a load the handler already has pending under loadMessage, so I'll skip the call when handler.hasMessages(loadMessage) is true. The retry click sends a hard-coded handler message 1, which probably doesn't match loadMessage. I'll make it call loadData() directly. Tests should cover an empty second page with existing tickets (no crash, no message), an empty first page (message shown), and no duplicate load on resume.